The list-row binding's field names no longer match the layout. The row now shows a category label and a time/status label, but the binding still calls them subtitleText and valueText. Its theme variable is also exposed under a different name than the other bindings use. Callers also want the standard three-argument inflate that attaches to a parent, and today they have to add the root view by hand. The binding should reflect the current layout so that adapter code reads clearly and compiles against the renamed views.

The abstract ListRowBinding exposes its views as public final fields that the constructor fills. Two GDTextView fields, subtitleText and valueText, sit in the slots that now hold the row's category and time/status text. I'm renaming them to categoryTextview and timeStatusTextview, and renaming the constructor parameters and assignments to match, so the parameter order stays the same. The bindable ThemeModel field is currently mTheme. I'm renaming it to theme so it lines up with how the theme variable is probably referenced elsewhere. Any concrete subclass or generated code that reads mTheme or passes these views still needs a look and has to be updated with it.

For inflation I'm adding a static inflate(inflater, root, attachToRoot) overload. It delegates to the existing two-argument inflate(inflater, root) and then calls root.addView only when attachToRoot is true and root is non-null. I'm not reimplementing the inflation logic, because the delegation keeps one path. The edge cases are a null root combined with attachToRoot true, which should simply return an unattached binding, and attachToRoot false, which must not add the view. I'm assuming the existing two-argument inflate does not attach on its own. That needs checking, or the view gets added twice.

Every caller of subtitleText, valueText or mTheme has to be renamed, including adapters and any subclass constructor call. A test should inflate with attachToRoot true and false and check the root's child count. It should also confirm that the renamed fields resolve to the expected views.